In GLFacebook, a few spots keep single-use local variables: a thread handle that is only started, and a commit result that is only returned. The same pattern shows up in FacebookAccountAdapter. The result is wordier code that is harder to scan. This cleanup should leave behavior exactly as it is.

Right now the avatar fetch builds a Thread around an AvatarDownloadTask, keeps it in a local `t`, and starts it. Nothing else touches `t`. It is never joined, stored or interrupted. The session-saving method likewise puts the result of `saveSession.commit()` into a boolean `result` and then just returns it. Neither local carries meaning, so I can inline both. Starting the thread directly and returning the commit call directly gives the same order of calls and the same return value.

I am keeping this purely mechanical. There are no logic changes, and the logging stays as it is. FacebookAccountAdapter gets the same treatment: the ImageThreadLoader instance is used once, and the decoded Bitmap is used once. One thing to confirm is that decodeFile can return null; passing null straight into setImageBitmap behaves the same as before, since the old code passed the same value. Existing tests should pass unchanged. If any test applies, it should confirm that the save method still reports commit's boolean.